The route point code uses names that mislead about what it does. In updateRouteStatistics, the results of findPoint are called cursors, but they are entities. The parameter of findPoint is called fromId even when it is given toId. The names should say what the values are, so that later readers do not misread the lookup. Behaviour must not change.

updateRouteStatistics looks up two rows through findPoint and stores them in firstCursor and secondCursor. findPoint runs a single-row query against location_table and returns a nullable LocationEntity, so these values are never cursors. If either is null the function returns early. Otherwise it combines the two: distances are summed, and the way altitudes take the min and max. The private helper names its one argument fromId. That reads wrongly at the second call, where toId is passed in. I'll rename the locals to firstPoint and secondPoint and the parameter to id, and bind id in the query.

This is a pure rename. The SQL text, the LIMIT 1, the bind index, the cancellation signal and the null-return paths all stay as they are. findPoint is private, so callers outside this file are not affected. Nearby renames elsewhere follow the same goal of clearer names. No new test is strictly required, but an existing test that merges two points and checks the summed distance should still pass unchanged.